The timer screen does not handle cabinets whose controller is project type 14. When such a cabinet's timer is opened, editing a time slot fails: the screen only maps type 2 and type 3 controllers to the device's register codes. A type-14 controller keeps its time slots at 116–121 and their on/off switches at 122–124, the same layout as type 3. Users with these cabinets cannot set or change their schedules from the app. Setting a slot on a type-14 cabinet should write the value to the right register, just as it does for a type-3 cabinet.

In TimerActivity every time-slot and switch click sets a setTimeTag and then picks a standardCode by prjType. Type 2 gets codes from the 108–116 range, such as "114_108_109", and type 3 gets codes from the 116–124 range, such as "122_116_117". For any other prjType the code is left as it was, so a type-14 controller never gets the codes for its registers. The device layout for type 14 is the same as type 3: slots at 116–121 and switches at 122–124. So type 14 should take exactly the type-3 branch.

I could add a separate branch for 14, or build a lookup from prjType to a code base. The smallest change that stays true to the code is to widen each type-3 condition to prjType == 3 || prjType == 14. I need to do that in every branch: the six start/finish slot clicks and the three switch toggles. If I miss one, that slot or switch writes the wrong register or none. I should also probably check whether anything else in the activity branches on prjType == 3 alone, for example reading slots back or laying out the view, and widen those too.

For the test I make cabinet 3 a type-14 cabinet on the fake platform. Its stored time-period IDs sit in the type-2 range, so I shift each by 8 to put them where a type-14 device keeps them. I store the cabinet id and DTU code in the CabinetModel preferences and post a sticky CreatProjectInfo with id 3 and prjType 14, the way the screen gets it when opened for such a cabinet. Then I go online and start the activity.

The test should first wait until the second start slot reads "13:00" and the loading dialog is gone. That shows the readback works for the shifted IDs. Next it opens the starttime2 picker, chooses hour 14 and confirms. It then asserts that period "118" on cabinet 3 now holds "840", which is 14:00 in minutes. This pins down that the second-slot start maps to register 118 for type 14.